The packages test doesn't check that the payment screen's method choices and Pay button can actually be reached on screen. On a small window they could sit offscreen or be clipped with nothing failing. The test should prove that both, once scrolled to, fit fully inside the window.

Right now the test waits up to 10000 ms for `pay.binding.thirdRadio` (WeChat Pay) to be shown. It then clicks it and clicks `payButton`. Earlier in the test there is already a within-window check on another view, using `getLocationInWindow` and `FirstScreen.frontWindow(payment).getHeight()`. `performClick` works even when a view is offscreen, so the clicks prove nothing about layout. A user who can't scroll to the method list or to Pay could be stuck, and this test would still pass.

For each of `layoutPaymentMethod` and `payButton`, I'll call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. Then I idle the main looper so the scroll settles. Last, I assert four things: the view is shown, its height is positive, its top is at or above 0 in the window, and its bottom is at or below the window height. Asking the view to scroll itself into place is better than hard-coding a scroll offset, because it works on any container. The message reports the position against the window height. I'll reuse the existing `at` array. No other code changes.